In LocalPlayback's fast-forward and rewind handlers, the seek step variable is named as if it held milliseconds, but it holds seconds. The name misleads anyone reading or changing the seek math. It should say what unit it carries, and playback behaviour must stay exactly as it is.

In onFastForward and onRewind, the step is computed as Math.min(30, Math.max(10, duration / 100000)). So it is clamped to between 10 and 30. The code then adds it to, or subtracts it from, the position divided by 1000, and multiplies back by 1000 before calling onSeekTo. That makes the value plainly seconds. Calling it seekStepMS invites someone to drop the /1000 and *1000 conversions, or to pass the step straight to onSeekTo, which would seek only a few milliseconds.

I'm renaming it to seekStepSeconds in both methods and leaving the arithmetic alone. Rewriting the math to work in milliseconds would be a behaviour change, and I don't want one here. The same copied logic sits in CastServiceCompat, so it gets the identical rename to keep the two consistent. Nothing observable changes. Any existing seek tests, if there are any, should keep passing, with fast-forward and rewind landing on the same whole-second positions as before.